The live TV countdown helper still logs through the old `logging.Logger`. Across the player, UI and live TV code, logging is moving to `Logger2`, and this file should follow so one logger is used throughout. The helper is also file-private, although `LiveNewFragment` and its other helpers in the same package need to call it. The countdown should behave exactly as it does now: the same messages at the same levels, the same label updates, and play actions firing once at 0.

Today `countDown1` is a private extension on `LiveNewFragment`. It builds a flow that counts down from `time` to 0. On start it logs "countDown:  start", sets `playInFullTime` to the start value and clears `hasGotoFullPlay`. On completion it logs the end, and it catches flow errors with `Logger.e`. While collecting, it logs each value with `Logger.d("next:  " + value)`. At 0 it handles the recommended-line case, type 12, logging the row index with `Logger.i` before calling `onClickPromptOuter`. Every log call goes through `logging.Logger`.

There are two needs. First, the rest of the codebase is moving to `Logger2`. `UIUtils`, `IdeoPlayerFragment` and `CommonUtils` now import `logging.Logger2`. `LiveNewFragment` itself imports it, along with many other helpers. A sibling helper, `LiveNewFragmentDoPlay1FormatedUrlDone1`, is switching too. Second, that sibling is going from private to internal, which probably means the fragment calls these split-out helpers from another file. A `private` top-level function is visible only in its own file, so `countDown1` has to become `internal` as well. I'm choosing `internal` over `public` to keep it inside the module. Keeping the same `d`, `i` and `e` methods avoids any change in behaviour.

Here I only swap the import and the call sites to `Logger2` with the same methods, and widen visibility. The message strings stay identical, including "Unkown Error". So does the existing behaviour that a null `nowPlayingLine` at 0 is not covered by `.catch`, which only sees upstream flow errors. I still need to check that `Logger2` offers `d`, `i` and `e` with string arguments as a Kotlin object. The Java `INSTANCE` usage suggests it does. A test should confirm that a countdown from 5 updates the label 5, 4, 3, 2, 1, 0, logs start and end, and runs the play action only on 0.